Every time a module is loaded from the Android assets, the asset stream and its reader are never closed. Repeated `require` calls therefore leak file handles. Module loading should release the stream once the script is compiled, whether compilation succeeds or throws.

Right now `getModuleScript` opens the asset input stream through `IO.create().openAssetFileInputStream` and wraps it in an `InputStreamReader` and a `BufferedReader`. It hands the reader to `cx.compileReader` and returns a `ModuleScript`, but nothing ever closes the reader or the stream. The existing `try` block probably only deals with the failure case further down, so a successful load and a compile error both leave the asset open. Moving both resources into try-with-resources fixes this with the least disruption. Everything stays scoped to the same block, and whatever catch or finally follows keeps working.

Closing is safe because `compileReader` consumes the reader fully before `ModuleScript` is built, and nothing keeps a reference to the reader afterwards. I declare the stream separately from the reader so the stream still gets closed if constructing the reader throws. A test should load a module and check that the asset stream is closed afterwards, including when compilation fails.